On MIUI devices, when neither the MIUI permission editor nor the standard app details screen can be opened from the permission dialog, the error is shown in a snackbar on this screen. The screen is closing, so the message can be lost. The user should reliably see the failure.

In the isMIUI1 branch, PermissionDialog first tries to start the miui.intent.action.APP_PERM_EDITOR intent aimed at the securitycenter PermissionsEditorActivity. If that throws, it falls back to a second intent for the app details screen. If that one also throws, it calls snack on the scroll_down_tv TextView. A snackbar belongs to this activity's view hierarchy. The comment and the surrounding flow suggest the screen is closing at that point, so the snackbar probably goes away with the window before the user can read it.

A toast is shown at the app level and stays visible after the activity goes away. Switching to the existing toast helper from Utils fixes that, and nothing about the layout view has to change. Once that call is gone, the snack import has no other use in this file and can be dropped. I also reword the comment to say the error now goes to a toast, and why.

A check should force both startActivity calls to throw and confirm a toast with "Error: " plus the exception appears.